In the visit-note wizard, the objective-status fields accept whatever the doctor types, so a temperature written as "36,6" or a blood pressure written as "120 80" would go into the note as raw text. The note should read "Температура тела 36.6 °C" and "давление 120/80 мм." once the field is left. Also, choosing "не было" for stool frequency should hide the stool-form choice, since it no longer applies. Both behaviours need test coverage.

The panel keeps its combos and text fields private, and updateFieldStates is private too. So a test can reach widgets only through BDialogs.find by name, and it cannot reach the temperature and blood-pressure fields at all. The field-state logic also needs to be shared by the forms built on this layout, FormSectionController and ExamTab, though each registers its own combo item listeners. So I am moving the listener registration into a package-visible addListeners. I am also opening up the fields those forms and tests touch: temperatureField, bloodPressureField, stoolFrequencyBox and a few others. hasLocalStatus lets the plain diary form say it has no local status tab.

For the tests, I extend the existing template test. After checking the generated text, it selects "не было" in the STOOL2 combo and asserts that STOOL1 is no longer visible. That pins the dependency between stool frequency and stool form. I add a separate test that builds a VisitPage with TemplatePanel, casts its panel to ExamTab, and types "36,6" and "120 80". The note must then contain "Температура тела 36.6 °C" and "давление 120/80 мм.".

Tidying happens when the field loses focus, and moving real focus is unreliable in a headless test. So typeAndLeave sets the text and calls focusLost on each registered FocusListener with a FOCUS_LOST event. This goes through the same listeners the UI uses without needing a focused window. The assertions check the normalised comma-to-dot decimal and space-to-slash separator, not the exact whole sentence, so unrelated wording changes elsewhere in the note don't break the test.